The DDC470 V250 coil-type setup screen drifts from its sibling V210, V222 and V240 screens. Its guards depend on a setup-enabled flag. Its writes go through a different service call and pass a tag and option where the other screens pass the unit and scale. Because of this, writes from this screen probably carry the wrong metadata, and the screen may not match the service's current API. The screen should check whether the service is bound before it sends anything, as its siblings do, and it should send unit and scale in the same way.

Today the V250 activity gates three actions on `setupEnabled`: the OK handler of the single-choice dialog, the Defrost icon and the Power icon. When OK is pressed it writes through `service.sendSetup(...)`. The plain choice passes `setupTag` and `setupOption` with type 0. The bit-style choice passes `setupTag` and `used` with type 3. The sibling screens use a different pattern. V210 and V240 now call `service.sendControllerSetup` with `unit` and `scale` in those slots, and V222 passes its name field and `scale`. So this screen is probably the odd one out, and its writes do not describe the value the way the service expects.

I will make V250 match the others. The guards will check `serviceBound`, because every action here ends by calling into `service`, and being bound is the real precondition for that. Both writes will go through `sendControllerSetup`. The index write will pass `unit` and `scale` with type 0. The bit write will pass `unit`, keep `used` as the 0/1 state and keep type 3. The value argument stays as it is in both: `selectedIndex12` for the plain choice and `newValue` for the bit word. I could keep `sendSetup` and only rename the fields, but then this screen would sit on a separate path from the other DDC470 screens, so I am choosing not to. The comment above the OK check still says "setup-enabled flag", and it should be reworded to refer to the bound service.

The check still runs when OK is pressed rather than when the dialog opens. That matters because the service can unbind while the dialog is showing. In that case the `cant_execute_setup` toast appears and nothing is sent. The Defrost and Power branches keep their fixed arguments: 243, 32, 8192 for defrost and 243, 2, 1 for power. Their else paths probably show the same refusal toast, and I need to confirm that. I also need to check that `unit` and `scale` exist as fields here, as they do in the sibling screens. Another file in the project is moving from a `DeviceRegistry` lookup to `service.findController`, so any lookup left in this activity probably needs a look too.

Tests should cover the following. When the service is unbound, OK, Defrost and Power each show the refusal toast and send nothing. When it is bound, the plain choice sends the index with `unit`, `scale` and type 0. The bit choice sends the word with `unit`, the 0/1 state and type 3. A false return from the service shows `couldnt_apply_new_value`.